The linked map and node types that LinkedNodeIterator walks have cryptic one- and two-letter names (er, dr, l, i, j, k, c). That makes the iterator and its test hard to read and review. The wanted outcome is descriptive names that say what each class, field and method is for, with behaviour left as it is.

Today the iterator holds an owner of type er whose field l is a header node. Iteration begins at l.j and ends when it comes back to l. The field k acts as the modification counter, and c(node, true) removes a node. A dr node carries l, which kind 1 yields, plus j and i for its links. The test builds a map, adds three nodes with new dr(key, m.l, m.l.i), and checks that removing through c trips ConcurrentModificationException on an existing key iterator. None of this can be read without working out what each letter means.

I'm giving the two types readable names: a map with header, modCount and removeInternal, and a node with next, prev and key. The logic stays exactly as it is. The iterator's fields, comments and fail-fast check have to move over to the new names, and so does the test, which still pins down the order a, b, c, the key yielded by kind 1, and the exception after an outside removal. Any other callers of er and dr probably need the same update.